Dropping onto the input-parameter drop scroll pane leaves things half-finished. If the drop lands outside the table, the drag-and-drop operation is never concluded, and the table-type flag and the highlight border stay set. After a parameter-name prompt, the drag source is never told whether the drop succeeded. Every drop should be properly accepted or rejected, and the visual state should be reset.

Right now the first catch block in the drop handler prints the stack trace and returns straight away. That exception probably comes from a drop that did not land over the table. Returning at that point skips three things: the drop is never rejected, `bModel.setTableType(false)` never runs, and the border reset never happens. The existing comment even admits this. I'll make that path call `dtde.rejectDrop()`, clear the table-type flag, and call `dragExit(dtde)` to restore the border before it returns. Reusing `dragExit` keeps the border logic in one place.

In the branch that asks for a parameter name, `dropComplete` is never called. I'll keep a local `done` flag and set it only when `addNewParameter` actually runs. It stays false if the dialog is cancelled (null result) or if `checkDuplicateName` blinks the duplicate warning. I'll call `dtde.dropComplete(done)` once, after that logic. The IOException catch and the else branch still need a look for the same gap. Tests should check three cases: a rejected drop outside the table clears the flag and border, a cancelled or duplicate name reports false, and a valid name reports true.